The shared utility, toast and provider APIs this module depends on now use new method names, so the publish/merge fragment no longer compiles. It needs to call the current API for three things: showing the contest-submission toast, checking whether the web redirect URL is empty, and building the VIP purchase intent. Behaviour must stay the same.

DubWholeMergeFragment uses three calls whose names have changed. After a successful publish of a contest entry it shows a toast with FZToast.show. In the unsigned flow it decides whether to open the web view by checking preview.mIsFromWeb and calling !FZUtils.isEmpty on mToWebUrl. The VIP buy button opens an intent from mIVipProvider.getVipIntent(mActivity, "发布页", 0). In sibling fragments the same kind of calls are moving to new names: showShortToast for string toasts, isEmptyString, dpToPx and openFeedback. So this is a rename and nothing about the logic changes.

I will swap each call for its new name and leave the arguments, conditions and control flow as they are. The contest toast becomes showShortToast, because the text is a plain string and not a resource id. The URL check becomes isEmptyString. The VIP call becomes createVipIntentWithMode with the same mode 0 and the same source label. I still need to check that showShortToast really is a short toast and that isEmptyString treats null the same way isEmpty did. To test, the module should compile. Then confirm the contest toast still appears, a web-origin publish with a URL still opens the web view, and the VIP button still launches the purchase screen.